The subscribers and subscribe callbacks in the app's UI and presenter code extend or implement types with unclear single-letter names like `c.j`, `c.d_2` and `c.f_2`, and override methods like `a_` and `a`. We want them to use the standard RxJava Subscriber, Observer and OnSubscribe types with their usual callback names, so the code reads clearly.

Right now AppInfoCacheSubscriber extends `j` from package `c`. It overrides `a_(Object)` to cast the item to AppInfoBean and cache it, and overrides `a()` to call `activity.refreshVisibility()`. It also overrides `a(Throwable)`, which does nothing. Which callback is which can only be guessed from the bodies and the signatures. `a_` takes the item, `a()` takes nothing, and `a(Throwable)` takes the error. That matches onNext, onCompleted and onError on rx.Subscriber. So I switch the base class to rx.Subscriber and rename the three overrides to match. The bodies stay the same.

This has to happen in every class that touches these types. That includes SortSubscriber, UpdateProgressSubscriber, UpdateBadgeSubscriber, and SearchResultSubscriber, which implements Observer. It also includes the OnSubscribe implementations, whose `a(j)` becomes `call(Subscriber)`, and their call sites inside `call` need renaming too. If any class is left half-converted, the build probably fails. Beyond that, the behaviour to check is that each item is cached, completion triggers exactly one refresh, and an error refreshes nothing.